In VideosFragment, the code that turns the TV app response into video groups keeps each of the four parsed arrays in a local with a snake_case name such as travels_arr or city_arr. The rest of the Java code uses camelCase, and the "_arr" suffix only restates the type without saying what the array holds. I want these locals renamed to readable camelCase names that say they hold the videos for each group, so the block matches the project's style. Behaviour must stay exactly the same.

Right now the response handler pulls four arrays out of tvAppData with getJSONArray, using the keys "rhapsody_travels", "rhapsody_cities", "rhapsody_languages" and "rhapsody_stories". It stores them in travels_arr, city_arr, languages_arr and stories_arr. Then it clears groups and passes each array through AppUtils.parseVideoItems into addGroup, together with a title and a subtitle. The names break Java naming conventions. They also describe the container rather than what it holds, which makes the four addGroup calls harder to scan than they need to be.

I'll rename them to travelVideos, cityVideos, languageVideos and storyVideos, and update the four addGroup calls to use them. I'm choosing names that say what the arrays contain over simple camelCase versions like travelsArr, because the type is already written on each declaration. I'm leaving the JSON keys alone, since they are the server contract and not local naming.

These are locals, so nothing outside this block refers to them and no other file has to change. The order stays the same: all four getJSONArray calls still run before groups.clear(). The existing comment still holds, because a missing key throws before the current groups are touched. The group titles, subtitles and order also stay the same. No new test is needed. If the fragment's parsing has existing coverage, it should still pass unchanged, and a quick build confirms no old name is left behind.